The red envelope code screen's remaining-codes label now uses the full-width Chinese colon before the number, matching the rest of the Chinese UI. The red envelope activity tests still expect a space before the count, so they no longer recognise the label. They need to match the new wording while still checking the count.

The tests open the five-yuan code screen through openFiveYuanCodes and read tv_count. They wait until its text ends in " 4". The refresh test then idles the main looper 10 seconds and expects " 3", idles 40 more and waits for " 4" again. They also check that codesOf("10001") has gone up by 5. The label now probably comes from a string resource or format that puts "：" directly before the number, with no space. So none of the " N" suffix checks can succeed, and the awaits would just time out.

I'm keeping the endsWith checks and only changing the suffix to "：4" and "：3". I'm not switching to checking just the trailing digit, because the separator anchors the whole number: "：4" won't accidentally match a count like 14, which a bare "4" would. I'm also not hardcoding the full label text, so the test doesn't depend on the rest of the wording. The timing steps, the QR drawable check and the codesOf assertions stay as they are. What the tests should still pin down is the count dropping to 3 after the first interval and returning to 4 once more codes are fetched.